The SAT catalog panels read and edit their data through a protected `getCatalog()` accessor on `CatalogPanel`, and all it does is return `getCompanyService()`. This indirection hides which facade the panels really use. Remove it, so that each panel visibly talks to the company service directly, with no change in behaviour.

Today `CatalogPanel.getCatalog()` is a one-line wrapper that returns `getCompanyService()` typed as `DataAccess`. `LocalidadPanel` uses it in three places. `countPojos` calls `countLocalidades`. `fetchPojos` calls `findLocalidades`, passing offset before limit. `createOptionsPanel` wraps the accessor in a fresh `LocalidadCatalog`. The accessor adds no logic. It only adds a second name for the same object. That makes readers wonder whether the catalogs have their own data source. `ProductoCatalogo` has a similar alias, `getProductRepository()`, which also needs to go.

I'm deleting the accessor outright rather than keeping it as a deprecated alias. Every subclass has to switch over anyway: Municipio, ProductoServicio, ConfigAutotransporte, UnidadMedida and CodigoPostal. CodigoPostal is the broadest, because its dialog construction and delete path also use the accessor. One thing still needs a look: whether any other subclass overrides `getCatalog()` to supply a different source. Such an override would silently stop applying once the base accessor is gone. The swapped offset/limit order must be kept exactly as it is. A test should pin down that counts, paging and the importer still reach the same service instance.